The search/sort picker button no longer builds against the current laguna UI toolkit. Several helpers and style property names it uses have been renamed or withdrawn, and sibling components such as the swipe indicator, the stock search bar and the select button are being moved to the same API at the same time. The button should compile again and behave as it does today. The selected or unselected label should still appear. An empty label should still be hidden in the Yoga layout. Enabling or disabling the button should still reach its children.

Right now the button calls `setEnabledRecursive(this, enabled)`, which passes itself as an argument. Its style block uses `layout_`-prefixed properties: `layout_flexDirection`, `layout_justifyContent`, `layout_alignItems`, `layout_height` and `layout_paddingHorizontal`. The label binding ends in `subscribe(WeakConsumer.create(this) { textOrHide(this) })`. In `onItemSelected`, the result of `vm.itemToSelectedString` goes into `selectedText` through a plain `onNext`. The other components under migration show where the toolkit now stands. Style properties drop the `layout_` prefix. `setEnabledRecursive(enabled)` is called on the view itself. Image view models expose `imageResource`. String results travel as optionals through `onNextOptional`. `textOrHide` is not available to me any more, so the mapping at the end of the label chain has to change.

The structural part of the work is mechanical. I rename the style properties and call `setEnabledRecursive` as a receiver function. I also hold `selectedText` as an optional subject, probably built with the `optionalSubject` helper that is already imported, and push values into it with `onNextOptional`. That way a null from `itemToSelectedString` no longer has to be forced into a non-null stream.

The label needs more care. In the map, `pair.second` becomes an optional, so I unwrap it with `.value.orEmpty()`. The existing rule stays in place: use the selected text when `pair.first` is set or when `unselectedTitle` is null, and use the title otherwise. To replace `textOrHide`, I subscribe with a weak reference to the view. The handler sets `text` and feeds `value.isNotEmpty()` into `yogaVisibility()`, so an empty string takes the label out of the Yoga layout instead of leaving a blank gap. I choose this over a `WeakConsumer` wrapper because it keeps the set-text-and-hide pair together in one place. It also keeps the weak capture, so the subscription never holds the button alive.

Two edge cases matter. First, the default value is chosen while `unselectedTitle` is null and the selected string is null: the label becomes empty and hides. Second, while the default is chosen, an empty `unselectedTitle` also hides the label. A test should pin down four behaviours. A non-default choice shows its selected text. Choosing the default brings the unselected title back. A null or empty result hides the label through Yoga visibility. `setPickerEnabled(false)` disables the child views. The rest of the file that declares `selectedText` and its type still needs a look, along with any other users of it.